Several OkHttp callbacks in WenZhangInfoActivity read the response body with the same inline block. It declares an empty string, tries response.body().string(), prints the stack trace on IOException, and copies the result into a final variable that the main-thread handler can use. This block is repeated six times in the activity, at various nesting depths, and the same pattern recurs in other activities, fragments and adapters. I want each callback to read the body in one short step that behaves as it does now: read on the OkHttp thread, empty string on failure. That makes the callbacks easier to read and keeps them consistent.

In WenZhangInfoActivity, every onResponse handler starts the same way. It sets a local text to "", calls response.body().string() inside a try, catches IOException with printStackTrace, then assigns text to a final body. The final copy is what the Runnable posted to a Handler on Looper.getMainLooper() captures. This ordering matters. The body must be read on the OkHttp worker thread, and only the body string crosses to the main thread, where views and flags are touched. Some of these onResponse methods declare throws IOException and some do not, but none of them lets the read exception escape.

The problem is not wrong behaviour but repetition. Six nearly identical blocks sit at different indentation levels inside deeply nested anonymous callbacks. That makes the real work in each handler harder to see, and any future tweak to the read has to be made six times. Other classes change together with this one: Business_Courses_VideoActivity, RvAdapter_JingHua, Video_Comment_Fragent and Curriculum_Video_Comment_Fragent. They get the same treatment, each with its own copy of the helper.

I'll add a private static String readBody(Response) at the bottom of the class. It returns response.body().string(), and on IOException it prints the stack trace and returns "". Each callback then becomes a single final String body = readBody(response). It is static because it needs no activity state, and so it holds no reference to the activity. I'm choosing a per-class private helper over a shared utility class to keep the change local to each file. It mirrors the existing pattern exactly, and pulling a common class into several packages is a bigger move than this cleanup needs. I'm also not moving the read inside the posted Runnable. That would put network I/O on the main thread, which is the very thing the current structure avoids. The helper's doc comment should say plainly that it runs on the calling worker thread.

Edge cases stay as they are today. A failed read yields "" and downstream parsing sees an empty string, just as before. A null body would still throw a NullPointerException, as the current code would. I'm not changing that, only noting that it's unchanged. In RvAdapter_JingHua the old catch set text to "" without printing the stack trace, so the shared helper adds a printStackTrace there. That is a small, harmless difference worth knowing about.

A test should pin down two things. The helper must return the body string when the read succeeds, and "" when string() throws IOException. Each converted callback must still post its handling to the main looper with the same body value it received before. After the edit I should also check that the IOException import is still used in each file, and that nothing else referenced the old local names.